In UnitActivity, the local variable that holds the TabLayout's first child is called `tabLayout`. That reads as if it were the TabLayout itself, when it is really the strip of tabs inside it. This makes the divider setup easy to misread. It should carry a name that says what it holds, and the behaviour should not change.

The block checks whether the first child of mTabLayout is a LinearLayout. If it is, the code casts it and sets middle dividers from the tablayout_divider_vertical drawable. The cast child goes into a local called `tabLayout`. With mTabLayout right next to it, two nearly identical names point at different views: the outer tab container and the inner strip of tabs. A reader could easily think the dividers go on the TabLayout itself. The whole problem is the name, so I am renaming the local to `tabStrip`, which matches what the child is.

I am not restructuring the method or pulling the divider logic into a helper. The block is short, and a rename keeps the behaviour exactly as it is. The instanceof guard, the SHOW_DIVIDER_MIDDLE mode and the drawable lookup all stay the same. The variable is local, so nothing outside this block depends on the name. No new test is needed. At most, an existing UI check that dividers still appear between tabs should still pass.